The notification-tab navigation contract declares its chat and profile return types as ToChatFragmentDirections and ToProfileFragmentDirections. The generated notification directions are named differently, so the interface and its implementations no longer line up. The contract's return types need to match the direction classes the notifications module actually provides, so the project compiles again.

The NavigationActions interface says toChatScreen and toProfileScreen return ToChatFragmentDirections and ToProfileFragmentDirections, imported from notifications. The coins implementation returns NotificationsToChatDirections and NotificationsToProfileDirections instead. The direction classes in notifications are probably being settled as ToChatFragment and ToProfileFragment. If so, the interface and implementation disagree on names, and neither set matches what exists. I'll point the two imports and the two return types at ToChatFragment and ToProfileFragment. The other methods keep their current types, because their directions come from app.navigation4 and ActionOnlyNavDirections and are unaffected.

The implementing class has to move too. It needs the new imports, it should construct ToChatFragment(publicId) and ToProfileFragment(publicId, ProfileButtonMode.DEFAULT), and it keeps DEFAULT for profiles. It needs to refer to this interface through an alias, NotificationTabNavigation. Any other implementers or callers holding the old types still need a look. A test should check that toChatScreen and toProfileScreen carry the given publicId, and that profile opens with DEFAULT mode.